The confirmation dialog shown before a multi-select delete is built only for deleting, so other flows that need a simple yes/no confirmation cannot reuse it. A general confirmation dialog is wanted, and deleting selected history items or albums must still ask first and then delete exactly as it does today.

In the multi-select delete branch of SwitchedClickListener, the code picks a message (confirm_delete_albums when act.albumMode is on) and builds a ConfirmDeleteDialog with it. It shows the dialog and only then sets the dialog's listener field to an a_2 object built with act, the dialog and the value 4. The dialog type and its listener field are both tied to deleting. I am replacing them with a general confirmation dialog that holds a plain callback. This call site then passes the a_2 object's onConfirm as a method reference, not the whole object. That keeps the dialog free of the a_2 listener type. Any other code that uses the old dialog or its listener field probably needs the same change and still needs a look.

The callback is still set after show(). That is fine, because it only has to be in place before the user taps a button. I am updating the comment to say "callback". The method reference binds to the a_2 instance created at the moment of assignment, so the behaviour stays the same. A test should select a project in History, open the delete confirmation, confirm it, and check that the project is gone.